PushHelper hard-codes the push channel name "getui" as a string literal in several places. This is part of a wider effort to replace scattered magic strings with shared, named values, so a typo or a rename cannot silently break the comparison that decides whether Getui is in use.

Right now getPushModel returns a PushModel built with gtClientId when it is non-empty, and otherwise one with an empty id. Both cases pass the literal "getui", the second as a default so pushes do not fail. isGetTui then compares getPushWay() against the same literal. The value that produces a PushModel and the value that checks it are separate copies. If one changes, isGetTui quietly returns false. The project already keeps shared values in Constant, which has nested groups like ArgParam and WebOpType that the activities are moving to, so the push way belongs there too, as a PushWay group, instead of as a private field in PushHelper.

The change adds a GE_TUI entry to Constant.PushWay, imports Constant, and uses it in all three places. The value stays "getui", so anything on the server side that expects that string is unaffected. Other places that build or check a PushModel's push way may still use the literal and need a look. A test should check that getPushModel gives GE_TUI both with and without a client id, and that isGetTui is true in both cases.